Image, video and app-list fragments identify their launched screens by bare numeric request codes, 19 for viewing an item and 18 for uninstalling. Each launch and its result check must agree on the same number, which is fragile and hard to read. The codes should be named in one shared place so they are easy to read and cannot drift apart.

Right now ImageTabFragment starts ImageViewerActivity with request code 19 and, in onActivityResult, re-reads the selection count and bytes from SelectionState only when the code is 19. VideoScanFragment does the same with 19. AppListFragment launches one uninstall per selected app with 18 and checks for 18 on return. Nothing ties the launch number to the check except both sites happening to say the same thing. I am replacing them with REQUEST_VIEW_ITEM and REQUEST_UNINSTALL. I probably define these once where these fragments already share a base, such as CursorLoaderFragment or above it, rather than giving each fragment its own copy that could drift. Their values stay 19 and 18, so nothing changes at runtime.

The AppListFragment comment that says "code 18" has to drop the literal, or it would go stale. I still need to check that no other place, such as an activity or super.onActivityResult, compares against 19 or 18 directly. A test should confirm that the result from viewing an image still refreshes selectedCount and selectedSize.